Two tests in RoadEventsJobTest each start with the same dozen lines. They go on line near the Martigues town hall, fire and run the road-event service, tap the disruptions entry on the home screen, and pick the road-events choice to reach the event list. Because the setup is written out twice, any change to the route or the coordinates has to be made twice, and the copies can drift apart. The tests should share one definition of how the road-events list is reached. What they check must stay exactly as it is now.

Today both roadEventsListOpensAnEventAndItsTrafficMap and trafficMapKeepsTheEventsWhenTheServiceRefreshesIt open the home activity the same way. Each calls Device.startOnLine(43.4050, 5.0480), then fires the alarms and runs the services for ServiceDisruptionEvent and waits until they finish. Each then taps home_ll_disruptions, finds the choices ListView and uses DisruptionsJobTest.clickRow to select the disruption-events choice. Each ends by calling AppStart.next(choices, 10_000) to get the list activity. The only differences are a comment and a blank line in the first test. Everything after that point is specific to the test: the instanceof check and the event rows in one, and the item click and refresh handling in the other.

I'll move that shared prefix into a private static helper near the bottom of the class. It returns the activity that AppStart.next gives back. The helper throws Exception, like the tests do, because the Device and AppStart calls can throw. The comment about the Martigues town hall and the polling moves into the helper's javadoc, so its meaning isn't lost. I'm not moving the assertTrue(list instanceof DisruptionEventListActivity) check into the helper. The second test never made that assertion, and putting it in the helper would quietly add a check to that test. Returning a plain Activity keeps each test's behaviour the same.

I could go further and build a JUnit @Before fixture, or a shared navigation utility that DisruptionsJobTest also uses. A @Before doesn't fit. It would run for every test in the class, and I'd need to check whether the class has or will have tests that don't start this way. It would also hide the starting point from anyone reading a single test. A cross-class utility goes past the scope of this task. DisruptionsFilterAndFavoriteStopTest gets the same treatment in the same spirit: its duplicated group-name parsing becomes a private helper local to that class.

There are some details to keep exactly as they are. The order must stay the same: the services have to finish before the tap, or the list could be empty. Both timeouts stay at 10_000. Static imports and the ListView import are still needed by the tests and the helper. Because the helper is static, it can't rely on instance state. It doesn't use any, since every call it makes is static or made on its own local variables.

No new test is needed. Both existing tests should still pass unchanged, and they are the proof that the refactor kept the behaviour: the first still finds the three events in force, nearest first, and the second still keeps its events after the service refreshes.